On the account log screen, failed requests leave the screen stuck. If the summary request returns an HTTP error, the code still tries to read the body. If a page of money-log records fails, whether by HTTP error or network failure, the pull-to-refresh spinner never stops. A refresh that returns no records also leaves the old list showing. Errors should show the toast and stop the spinner, and an empty refresh should clear the list.

Right now `summary()` reads `response.body()` straight away, without calling `isHttpFailed(response)`, so an error response falls through to the formatting code. The truncation comment says a missing body is handled, but an HTTP error should not reach that path. I'll check `isHttpFailed` first and show "访问数据出错", the same way the list callback does. In the list callback, `mPtrFrame.refreshComplete()` runs only on the success path. Both the `isHttpFailed` early return and `onFailure` exit without calling it, so the refresh header stays spinning. I'll call it in both branches before the toast. I'm not moving it into a shared finally-style helper, because the success path calls it in the middle of the method, after `start` is advanced.

The other fix is the empty-page guard. `list.size > 0` skips `operateAdaptor` even when `clear` is true, so pulling to refresh on an account that now has no records keeps the stale rows. I'll let the call through when `clear` is true, which means `operateAdaptor` gets an empty list with clear set. It probably handles that by emptying the adaptor, but that still needs a check. `clear` is nullable here, so it has to be forced with `!!` in the new condition. An empty load-more page should still leave the adaptor alone. Tests should cover an HTTP error and a network failure (spinner stops, toast shown), an empty refresh (list cleared), and an empty load-more (list kept).